When the app sends the FCM token to the backend after a rider logs in, the pending token is cleared as soon as any HTTP response comes back. That includes error statuses like 500. If the server fails to store the token, the app forgets it and never retries, so the rider silently stops getting push notifications. The pending token should only be cleared once the server confirms success. Otherwise it should stay pending so it can be sent again.

In TokenSender, the onResponse callback closes the response and then removes "pending_fcm_token" from prefs no matter what status came back. OkHttp calls onResponse for any completed exchange, 4xx and 5xx included, so a server error looks the same as a success here. The fix is to check response.isSuccessful() and, when it is false, send the call down the existing onFailure path and return before touching prefs. That way a server error is handled exactly like a network failure. Whatever onFailure already does to keep the token pending probably applies without my duplicating it. I pass null for the IOException, so I still need to check that onFailure doesn't dereference its exception argument. I'll also update the comment so it says the token is cleared only after the server actually stored it.

On the test side, the answer() helper always queues a default MockResponse. I'll give it a response-code parameter and pass 200 in the existing login and logout tests so they keep their current meaning. The new test answers 500, triggers onLoginSuccess("17"), confirms a save_fcm_token request went out, and then waits until pending_fcm_token equals the current token. That pins down the point that a failed save leaves the token pending instead of clearing it.